The job search filter presenter calls its Rx chains through single-letter methods such as `.a`, `.b`, `.c`, `.d` and `.e`. Those names do not match the RxJava 1 API, so the class cannot be built or read against the real library. The same letter also stands for different operators in different places. It also still gets provinces and classifications from the old area and classify managers, which are being retired. The presenter should use the real operator names and the current data sources, and keep its current behaviour: cached targets first, then network targets, and network failures dropped quietly.

Right now `JobSearchPresenter` builds every chain with one-letter calls. `loadHotPosts` chains `.d(...)` and `.b(...)` off `ClassifyManager.getClassify`. `loadJobs` uses `.d`, `.c` and `.b`. `loadAreas` uses `AreaManager.getProvinces()` followed by `.d` and `.b`. `loadTargets` starts with `rx.Observable.a(cached, network)`. As far as I can tell, none of these match methods on `rx.Observable`. The chains only make sense once each call is mapped back to a real operator, and the other presenters changing with this one (`PostListPresenter`, `JobListPresenter`) need exactly the same treatment.

The names cannot be swapped one for one. The same letter covers different operators depending on the receiver and the arguments. `.b` taking a `SimpleSubscriber` is `subscribe`, but `.b` taking a `Func1<List<Target>, Boolean>` is `filter`. A static `Observable.a` with two observables is `concat`, with a single value it is `just`, and an instance `.a` with an `Action1` is `doOnNext`. `.c` returning an observable is `flatMap`, and `.d` returning a plain value is `map`. `.e` taking a `Func1<Throwable, Observable>` is `onErrorResumeNext`, and the no-argument static `Observable.b()` inside it is `empty`. So I decide each call from its signature, the `Func1`/`Action1` types and what the callback returns, never from the letter. That is the only way to get a chain that compiles and behaves as before.

Ordering matters most in the targets flow, and `concat` keeps it. `loadCachedTargets` has to finish emitting before `fetchTargetsFromNetwork` subscribes, so the view sees the stored list first and then the fresh one. `merge` would let the network result arrive before the cache and be overwritten by stale data, so it is the wrong choice here. On the network side, any error from `getTargets` is turned into an empty completion. A failed fetch therefore leaves the cached list on screen and never reaches the subscriber's error path. The `targets != null` filters stay on both sides, so a missing cache entry or an unusable response emits nothing rather than null. The `doOnNext` writes to the cache only after that filter. The flatMap in `loadCachedTargets` that wraps the list in `just` is redundant, but I keep it so behaviour stays the same and the change stays a pure rename.

For the data sources, provinces move from `AreaManager` to `CityRepository.getProvinces()`, and classifications move from `ClassifyManager` to `ClassifyRepository.getClassify(cityCode)`. I still need to confirm that these return the same types, `Observable<List<Province>>` and `Observable<HttpResult2<List<Classify>>>`, because the `map` callbacks depend on them. The `CityManager` import stays; whether it is still used needs a look.

The calls that already have proper names are left as they are: the `compose` calls with `bindUntilEvent(ActivityEvent.DESTROY)` and `ThreadTransformers.rxSchedulers()`, and the `SimpleSubscriber` callbacks that hand data to the view.

For tests, I want to pin down four things about `loadTargets`. The cached targets reach `showFilterTargets` before the network ones. A network error still produces only the cached emission and no error. A null cache produces only the network emission. A successful fetch should also leave JSON under the same key that `loadCachedTargets` reads. For `loadAreas` and `loadHotPosts`, the view should receive the mapped areas and posts built from the new repositories' output.